API callbacks across the app are inconsistent. Screens import response and callback types from several different packages. Callback methods carry different names depending on the screen, the response type is generic in some places and not in others, and several screens use an unclear helper to post work to the main thread. This fragment should use the single JSON-RPC response and callback types and a clearly named main-thread helper. Its donation enable and status behaviour should stay as it is today.

MyDonatesFragment currently passes anonymous callbacks implementing ApiResponseCallback from the network package. Its onResponse takes a generic ApiResponse<*>, and it hops to the UI thread with Y_2.y. The name Y_2.y is unclear, and the project is converging on one jsonrpc package. In that package the callback interface is non-generic, declaring onResponse(ApiResponse) and onFailure(IOException), and both methods run on the HTTP client's thread. With a non-generic type, the ApiResponse<*> override no longer matches. It has to become ApiResponse?. The casts of apiResponse?.data to RawDonationsEnableJsonResponse? and RawDonationsStatusGetJsonResponse? probably still work, provided the jsonrpc ApiResponse exposes data as the other call sites assume.

I swap Y_2.y for Utils.runOnUiThread so the main-thread hop stays explicit. Calling runOnUiThread on the activity would also work, but the fragment may be detached when the response arrives. The static helper matches what VoteHolder is moving to. The empty onFailure stays as it is, and nothing else in the handlers changes. Other screens are migrating at the same time from onError/onResult/onSuccess to onResponse/onFailure, and any remaining users of the old packages still need a look. A test should check that the enable and status responses are still parsed and applied on the main thread, and that a null or failed response leaves the views at their layout defaults.